MainActivity imports two Flutter types under aliases: MethodChannel.Result is brought in as ResultCallback, and FlutterActivity as BaseFlutterActivity. Nothing in the file seems to need these aliases. They make the code harder to read, and they break the link to the Flutter documentation and samples, which use the real names. The activity and its method-handling code should refer to the Flutter types by their standard names, with no change in behaviour.

At present MainActivity extends BaseFlutterActivity, which is an import alias for io.flutter.embedding.android.FlutterActivity. Result parameters are typed ResultCallback, an alias for MethodChannel.Result. This applies to handleMethodCall and to the static decodeImageToPng helper. The aliases are probably there to avoid a clash, but I see nothing in the imports that conflicts. The class is MainActivity, not FlutterActivity. MethodChannel is also imported, but a nested Result imported directly does not collide with it. So I will import both types under their own names and update every use: the superclass declaration and the result parameter types.

I could instead write MethodChannel.Result at each use site. That is wordier, and direct imports match how the other Flutter types are brought in. The main risk is the rest of this long file. If anything else still says ResultCallback or BaseFlutterActivity, the build fails. I need to search the whole file, not just the spots I know about. I also need to check that no other class named Result is imported or declared in the file, such as kotlin.Result, which Kotlin makes available by default. The explicit import should win over the default one, but I want to confirm that nothing in the file relies on kotlin.Result. Runtime behaviour is the same, so a clean compile is the real test. After that, a quick smoke test of a method-channel call, such as openDirectory, confirms the handler is still wired up.